The remembered value in ContentLambda6 is rebuilt only when one of nine inputs changes. These are the banner, details and actions flags, the title, the view model, and the selected, draft, error and theme holders. The lambda also captures other holders, such as loading, sending, pending, filter, sort, search, page, menu and dialog state, plus the modifier. When only those change, it keeps a stale value. Every captured input should invalidate the cached value.

Right now `changed` is the non-short-circuit OR of composer checks over nine inputs. The existing comment says the other captured holders are passed to the lambda but not compared. So if only `$loadingState`, `$sendingState`, `$pendingState`, `$filterState`, `$sortState`, `$searchState`, `$pageState`, `$menuState`, `$dialogState` or `$modifier` differs, `changed` stays false. Once the sentinel check fails, the remembered value is reused, and it still holds the old captures. That is the stale behaviour.

I'll extend the same expression with `composer.changed(...)` for each of those ten fields. I'll keep `|` rather than `||`. The comment explains why: each `changed` call records its slot in the composer, and short-circuiting would skip later slots whenever an earlier input changed, which would misalign them across compositions. I'll use `changed` and not `changedInstance` for these fields, since only the view model currently uses `changedInstance`. Whether any of the new fields needs instance comparison still deserves a look. The comment has to be rewritten to say every captured input is compared.

A test should change each newly tracked input on its own and confirm the value is recomputed. It should also confirm that with no input changed, the remembered value is still reused after the first composition.